The job tests start the app with a launch call followed by a fixed 1500 ms pass, and then assume Home is on top. Fixed sleeps make the tests slow and flaky. Each test should start the app and continue only once HomeActivity is actually showing.

In PassesJobTest, and in the sibling job tests, every test calls device.launch() and then device.pass(1500). That runs Splash and hopes Home has appeared within that fixed time. The assertion that device.top() is HomeActivity right after this only holds if the timing works out. The same two-line pattern is repeated in every job test, and the ServerRule doc example shows it too. I want one shared step that launches the app and waits until a given activity is on top. I'll add it next to the existing open and await helpers in the com.eldelio.passapp package and call it as device.start(HomeActivity::class.java). It is probably built on await, so it finishes as soon as the activity appears rather than after a set delay.

The other job tests need the same change, each with the new import and a HomeActivity import where it is missing. The ServerRule doc example should be updated as well. Some assertions that came right after a navigation step also get an await first, for example in ShareJobTest, ResidentialSignUpJobTest and PassSettingsJobTest, because those assertions probably relied on the old slack as well. In this test, the assertion that HomeActivity is on top stays, and it should now hold reliably.